After a tap in the app start flow, waiting for the next screen gives up after a fixed number of short service-host runs, so a slow background thread can leave it with no next screen. The wait should last until the screen actually starts. The start log should also show the watch's pairing state, so a pairing that never took hold is visible.

Today, when `nextScreen(app)` is null and `tap(activity)` succeeds, the code loops up to 50 times. Each pass runs `ServiceHost.run` for 100 ms and checks `nextScreen` again. That caps the wait at a guessed budget, and if the thread a tap hands its work to needs longer, `next` just stays null. The test for this flow is to wait with `ServiceHost.runUntil` on a condition, for the pairing flag. I'll use the same call here with a predicate that stores the started intent in a one-element array, because the lambda can't assign `next` directly. I should probably check how `runUntil` stops if the condition never holds, since a missed screen could now hang instead of falling through.

After the start, I'll print `getIsPaired`, `getPairedDevice` and `getPairedAddress` from `LovewinApplication.getConfiguration()`. That needs imports of `LovewinConfiguration` and `LovewinApplication`. The test opens `HomeActivity` with the scan's intent and waits until `getIsPaired` is true. It then asserts the paired address equals the watch device's address, which pins down that home does the pairing.